The custom game setup screen creates a single-thread executor for saving levels but never releases it. Each time the screen is opened and closed, a worker thread lingers. Saves should still run off the main thread, in order, and the thread should be released when the screen goes away, without dropping saves already queued.

Right now CustomGameSetupFragment holds a field typed as plain Executor, filled by Executors.newSingleThreadExecutor(). That serializes saves off the main thread, which is what we want. But nothing ever stops it, and the fragment has no onDestroy that could. Each fragment instance therefore probably leaves its idle worker thread alive. The Executor interface has no shutdown method, so I retype the field as ExecutorService.

I call shutdown() in onDestroy, after super. I don't use shutdownNow(), because it would interrupt a save in progress and drop queued ones. shutdown() lets already-submitted work finish and only refuses new tasks. The edge case is a save submitted after onDestroy, which would throw RejectedExecutionException. The save click handlers probably can't fire then, but that still needs a look. Callbacks posted to mainHandler after destruction may also touch a dead view. A test should check that a queued save still completes after the fragment is destroyed.